The resource documents screen doesn't work properly. The document list isn't loaded through an injected API request. When the media download dialog for a document is open, items already saved on the device aren't marked as downloaded, and the mark doesn't appear as media finishes saving. After the dialog closes, clicking the document again should open a fresh dialog instead of reusing the old one. The fragment also has to match the current dialog-listener and user-session APIs so the module compiles, and users should get a list and a dialog they can trust.

Today the fragment only fetches `appUtils` in `onCreate`. Nothing in it assigns `resourceDocumentApiRequest`, which the document loading needs. When a document is clicked, the click handler subscribes to `resourceDocumentMediaDao.getResourceDocumentMediaLiveData(userSession.userServerId, doc.id)` and hands each emission to `onResourcesMediaChanged`. It also registers a close callback through `setDialogClosedListener` with a two-argument lambda that calls `onResourceMediaDialogFinished`. The fragment defines neither callback. The listener is wired in the lambda-setter style, but `VtDialogFragment` exposes a `dialogClosedListener` property typed as its `DialogClosedListener` interface, whose method is `onFinish(dialogFragment, args)`. The user id is read as a property, and I'm switching that to `getUserServerId()`. The DAO interface also needs the live-data query, filtered by both `userId` and `resourceId`, so the fragment's call has something to bind to.

For injection I'll override `injectComponent(ApplicationComponent)` and pull the request from the Dagger implementation's `provideResourceDocumentApiRequestProvider`. The cleaner route would be an accessor on `ApplicationComponent`, the same way `appUtils` is reached. But that widens the component interface for one consumer. Casting to `DaggerApplicationComponent.ApplicationComponentImpl` keeps the change local. I accept that the cast fails at runtime if a different component implementation is ever passed in, which probably matters for tests. That needs a look.

`onResourcesMediaChanged` has to be defensive, because emissions can arrive at any time during the view's lifecycle. If `resourceMediaDownloadDialog` is null or not added, it returns early. Otherwise, for every media row with a non-empty `filePathOnLocal`, it finds the dialog's entry with the same `id` and `resourceId`. If the index is non-negative, it calls `adapter.updateItem(position, DownloadState.SUCCESS)`. Rows with a null or empty path are skipped, so nothing flips to success before the file exists. Rows the dialog doesn't list are ignored. Calling it twice with the same data is harmless. That matters because every click adds another observer on `viewLifecycleOwner`. Those observers end when the view is destroyed, but within one view they pile up. Each one is funnelled through the current dialog, so stale observers only repeat the same marking.

`onResourceMediaDialogFinished` clears `resourceMediaDownloadDialog` only when the closing fragment is the same instance (`===`). A late close from an older dialog then can't wipe out a newer one. The `doc` parameter is kept to match the call site but isn't used yet, so I'll suppress the unused-parameter warning rather than drop it. The closure in the listener object captures `doc` as before.

Elsewhere, the DAO implementation gets the live query through `invalidationTracker.createLiveData` on the `ResourceDocumentMedia` table. Its row mapping moves into a shared helper with the existing list query. The coroutine extension fetches documents on `Dispatchers.IO` through the injected request and replaces `resourceDocumentList` before deciding whether to show the empty view. The error dialog listener moves to the interface-object style as well.

Tests should cover several cases:
- An open dialog marks exactly the entries whose id and resourceId match and whose local path is non-empty.
- A dialog that isn't added is left untouched.
- Closing an old dialog instance doesn't clear a newer reference.
- The DAO live data re-emits on table changes.
- The DAO live data returns only rows for the given user and resource.